When new home page content comes in with no basketball list, the matches list is built without basketball, even though basketball matches were saved earlier. A missing basketball part should keep the saved basketball matches, the same way football and news already do, so the rows still update with basketball in them.

In MatchesListPresenter, the page built from homePageContent passes it.basketMatchContents straight into buildMatchesListPage. It takes the selected areas from matchesFetcher and news from getSavedNews(). The basketball cache, savedBasketMatches, is set through setSavedBasketMatches, but the build step never reads it. So a content update with a null basketball list throws away basketball that was saved before. SonuclarMatchesListPresenter has the same gap. There football comes from getSavedFootballMatches() and news from saved state, but basketball comes from the raw content. I read the saved basketball matches in the base presenter, and I add a protected getSavedBasketMatches() beside getSavedNews() so the subclass can use the cache the same way.

The subclass comment should name basketball along with football and news. I still need to check that the basketball cache is only replaced when the new content has a basketball list, as the comment says. A test should send content with no basketball list, with the IO scheduler set to trampoline, and check that the rows still update.